The project ships its own hand-written ease-in, ease-out and ease-in-out interpolators, even though the support library already provides material-standard curves. The circular progress drawable and the shared interpolator constants should use the standard support-library curves. This keeps motion consistent and avoids maintaining duplicate curve code.

Today CircularProgressDrawable builds its materialInterpolator from a local EaseInInterpolator. The shared Interpolators class likewise builds EASE_IN, EASE_OUT and EASE_IN_OUT from local EaseIn/EaseOut/EaseInOut classes. Those custom curves duplicate what android.support.v4.view.animation already offers. I map them by role: FastOutLinearIn for ease-in, LinearOutSlowIn for ease-out, FastOutSlowIn for ease-in-out. In the drawable, materialInterpolator only needs to switch to FastOutLinearInInterpolator and gain the import.

I could point materialInterpolator at Interpolators.EASE_IN instead. Keeping a local instance matches how linearInterpolator is already declared, so the drawable stays self-contained. The support curves are probably shaped a little differently from the hand-written ones, so the spinner's arc timing may shift slightly. That needs a visual check rather than an exact-value test.

Once nothing references the old Ease* classes, they can be deleted, but I still need to search for other users first. A useful test checks that each constant is an instance of the expected support class and that its output is 0 at input 0 and 1 at input 1.